Callers can't clear or skip the file-transfer listener or the file-record listener on the device proxy, because both parameters are non-null. Screens need to pass null, for example when they tear down, to detach callbacks and avoid holding stale references.

Right now IGMDeviceProxy declares setFileTranserListener with a non-null IFileTranserListener and getDeviceFileTransferRecord with a non-null IGMFileRecordListener. DeviceProxy just forwards them to cm.setFileTransferListener and cm.setOnRecvFileRecordListener. getDeviceFileTransferRecord then sends PacketFactory.ACTION_FILE_RECORD. Because of that, nobody can unregister these listeners by passing null. I could add separate clear methods. Making the existing parameters nullable is smaller, though, and it matches the usual Kotlin setter style for detaching callbacks.

The interface and DeviceProxy have to change together so the overrides still match. The cm setters must also accept nullable types. That probably needs its own change and a check of how they store and invoke the listener, so a null one doesn't crash when a transfer event arrives. Callers can keep passing non-null values as before. A test should register a listener, set null, and confirm no callback fires on a later event and nothing throws.